Conversation rows look inverted: conversations you can send to appear faded, and ones you can't send to appear fully opaque. The dimming should mark conversations where sending isn't possible. The tests should also check that a row is visible and tappable, not only that it exists.

In BaseConversationViewHolder, the bind step sets cellView's alpha to 0.28 when conversation.canSend() is true and to 1 otherwise. That is backwards: the usable conversations are the faded ones. The fix is to swap the two values so canSend() gives 1 and everything else gives 0.28. I could flip the condition instead, but swapping the values keeps the canSend() check reading the same way as the rest of the bind code.

The tests didn't catch this because they only look for a row's text. I'll tighten the helper in ConversationFragmentTest so it also requires the row's R.id.cell alpha to equal 1. I'll also make NewGroupThreadJobsTest assert that the no_presence_avatar has a height greater than 0 before clicking it. That way the click can't silently pass on a view with no size. A conversation that can't send should still match nothing in that helper.